When a session drops out of sampling, screens stop being uploaded entirely, so the server never learns that the app went out of sample. The wanted behaviour is that the first screen after the switch still produces one end-screen record to tell the server. Screens after that one send nothing. Screens without user consent also send nothing. The test should describe and guard this behaviour.

The current test in CoreRecordsTest marks the kit with SamplingFlag.APP_OUT_OFF_SAMPLE and then runs a single screen, 8, through start and end. It asserts that no DXACollectionEndScreen is stored for it. It then restores sampling, sets consent to CustomerConsentType.NONE, and checks that screen 9 also stores none. That pins down "out of sample means nothing at all," which leaves the server with no signal. I want the test to describe a transition instead. So I call kit.sample() first to establish an in-sample state, then switch to out of sample, then run two screens, 8 and 9, in a row.

The assertions need to be exact. Screen 8 gets exactly one end-screen, so I count with assertEquals rather than only checking for presence, which also guards against duplicates. Screen 9 gets none. The consent case moves to screen 10 and still expects no end-screen. The test name should say that out-of-sample screens are not uploaded except the one that informs the server. The tracking or sampling logic probably has to change to emit that single end-screen only on the transition, and that still needs a look.